Shared helpers such as ActivityHolder, LoggerFactory, WindowInsetsHelper and WindowUtils are imported from a different package in each screen (host, compat, logs, logger, windowinsets, windowutil, screen and others). Every screen, this driver QR/profile share screen included, should import each helper from a single agreed location. That keeps imports predictable and resolvable.

This screen shows the driver's name, avatar and QR image and shares a bitmap. It imports ActivityHolder from host, LoggerFactory from logs, WindowInsetsHelper from windowinsets and WindowUtils from windowutil. The other screens bring in the same helpers from compat, logger, windowutils, screen, statusbar, insetscompat and more. These scattered paths probably break resolution once the helpers live in one place, and they make each file different for no reason. The agreed homes are base.ActivityHolder, logging.LoggerFactory, app.ui.insets.WindowInsetsHelper and ui.WindowUtils. The insets one sits beside the Api26/Api30/Legacy insets controllers this file already imports, and LoggerFactory sits beside the logging.ErrorLogger it already uses.

I keep the change to import lines only, with no call sites touched, so behaviour should stay the same. The other screens get the same edit. The other imports here, such as util.isDarkMode and prefs.SessionPreferences, still vary across screens and need a separate look. A compile of every affected screen is the real check, since it shows that each symbol resolves from its single location.